The encryption-toggle dialog on the favourites screen is called an "exit dialog" in the code. That name covers its inner class, the helper that shows it and the field that holds it, and its view binding is named as if it were a permission prompt. None of this has anything to do with exiting or permissions. The dialog enables or disables encryption. The same copied names turn up in other screens for unrelated dialogs, which makes them hard to tell apart. The names should describe what each dialog actually does. The behaviour must not change: same text, same preference writes, same icon updates.

In favActivity, tapping the lock control does one of two things. If no password has been set, it shows a "set password first" toast. Otherwise it calls a private showExitDialog(lockStatus). That helper builds an inner Dialog subclass, also named showExitDialog, and stores it in perdialog. It then gives the window a transparent background, lets a touch outside cancel it, and shows it. Inside the dialog, onCreate inflates EncriptionenableBinding into a field called permissionbinding and checks lockStatus. When lockStatus is "true", the dialog offers to disable encryption. Confirm saves "false" through PrefManager.saveonfav, switches the icon to unlock and sets lockStatus to "false". The other branch does the reverse. Both buttons close the dialog through perdialog?.dismiss().

The trouble is only the naming. The class, helper and field look like they were copied from a back-press exit prompt, and the binding name suggests a permission dialog. Someone reading favActivity has to trace the body to find out that this is the encryption toggle. The same pattern appears in loginActivity, choose_lock and homeActivity. The same name therefore means three different dialogs, which makes searching and reviewing error-prone.

I'll rename the pieces in this file. The inner class and the helper become showLockDialog, the field becomes lockdialog, and the binding field becomes dialogBinding. I'm keeping the existing shape, where a helper function and an inner class share a name, instead of restructuring into a single factory or a DialogFragment. That would be a behavioural refactor with lifecycle implications, and the goal here is readability with no risk. Kotlin already resolves the call inside the helper to the class constructor, because the argument lists differ (Context, Activity, String against a single String). The rename keeps that arrangement intact. I'm also leaving the lowercase class-name style alone so this stays a pure rename.

The other screens need matching renames so the vocabulary stays consistent. loginActivity's encryption dialog becomes showLockDialog/lockdialog. choose_lock's biometric confirmation becomes showBiometricDialog/biodialog. homeActivity's dialog really is an exit prompt, so it keeps showExitDialog, but its field becomes exitdialog. Every binding field becomes dialogBinding. Each of these classes is inner to its own activity, so the shared names don't collide. The remaining files that change alongside these still need checking so that no stray reference to perdialog or permissionbinding stays behind. The compiler will catch any that do, since the old fields no longer exist.

Two subtleties need care. First, the dismiss calls inside the inner class refer to the outer activity's field, not to this. Every one of them must point at lockdialog, or the buttons would fail to compile or would close the wrong thing. Second, the comment above the helper about the transparent background should stay accurate. It still is, because nothing about the window setup changes. The existing behaviour where the icon is also set at onCreate time, before the user confirms, stays exactly as it is.

A test for this should be behavioural. Set a password, tap lock with lockStatus "true", and check that the dialog says "Do you want to disable encryption". Confirming should store "false" through saveonfav and show the unlock icon. Opening the dialog again should offer enabling. Cancel should dismiss the dialog without touching the preference. Without a password, the toast should appear and no dialog should open.